The Robolectric test methods in the sign-in and account tests start with journey numbers, such as j1_, j13_ and j53_. Other test files use the same scheme, and some class and helper comments point to J-ranges or issue numbers. The numbers mean nothing to someone reading a test report, and they go stale as tests move or are added. I want every test name to say only what it checks, and the doc comments to describe what is covered rather than cite a number. This keeps reports readable and makes tests easy to find by behaviour.

In this file, two classes, SignInTest and AccountTest, name each test as a journey number followed by a behaviour in camel case. Examples are j1_aStoredTokenTheServerNoLongerKnowsLeadsBackToSignIn, j5_phoneSignInThroughTheSmsKit and j53_aTokenTheServerNoLongerKnowsSignsTheUserOut. The part after the underscore already reads as a sentence describing what the test checks. The number adds nothing a reader can use. The order is not even continuous: SignInTest jumps from j9 to j14 because j10–j13 sit in AccountTest, and AccountTest ends with j53.

The cause is simply a tracking scheme that has outlived its use. The same numbering also shows up in the other test classes. MainScreenTest has j15–j19 and j54. BrowseTest has j20 onward and a "J20–J29" class comment. The video player test has a "J36" comment, and the browse helpers carry an "(issue 4)" note. I treat this as one sweep: drop the prefix from every method name and drop the numeric references from the KDoc. The rest of each comment stays as a plain description.

I considered a middle path of keeping the numbers but moving them into a @DisplayName-style annotation or a comment on each test. The runner here is RobolectricTestRunner on JUnit 4, which has no display-name annotation. A comment per test would keep the same stale data alive, just less visibly. Renaming outright is simpler, and the descriptive halves already exist, so no wording has to be invented. I leave the test bodies untouched. The helpers signsIn, fill, typeChoice, signedIn and profileTab are not renamed either.

The main edge case is order. JUnit 4 does not run methods in declaration order by default; its default sorter is deterministic but not alphabetical. If any class carries @FixMethodOrder(MethodSorters.NAME_ASCENDING), the j-prefixes would have fixed the run order, and in a lexical order at that, where j10 sorts before j2. I need to check the class annotations before renaming. If tests depend on shared state, they have to keep working without the prefixes. The bodies suggest independence: several set their own token through Pref(context).setToken or Backend.register. I should also watch for two tests that end up with the same name after stripping, whether inside one class or confusingly across classes. In the list here, aStoredTokenTheServerNoLongerKnowsLeadsBackToSignIn and aTokenTheServerNoLongerKnowsSignsTheUserOut stay distinct.

Anything outside the Kotlin sources that names these tests needs a search for the j-prefixed strings. That includes CI filters, Gradle --tests patterns and documentation listing the journeys. Any such reference would silently match nothing after the rename, so it has to be updated alongside.

No new test is needed, because behaviour does not change. What I should confirm is that the full suite still runs the same number of tests and that they all pass. A drop in the count would mean a filter or an order dependency broke. Each class should report the same methods, now under the plain behavioural names.